The verification worker spells out its intent action strings ("...ACTION_CONFIRM" and "...ACTION_DENY") and the notification channel ID ("MISCELLANEOUS_CHANNEL") as raw literals in several places. Those values really belong to the component that sends the intents and the code that registers the channels. If either side renames or edits a value, the worker silently stops matching. Confirm or deny clicks could fall through the `when`, or its notifications could post to a channel that was never created, and the compiler would not catch it. The worker should refer to the values owned by those components so the two cannot drift apart.

Right now VerificationWorker compares the incoming `action` against the full literal "com.obvedex.authenticator.feature.notification.ACTION_CONFIRM" and the matching ACTION_DENY string. It does this in three places: when picking acceptVerification or denyVerification, when deciding whether to call logConfirmEvent or logDenyEvent after a Success result, and when deciding whether the foreground notification gets a title. Both the progress notification and the network-error notification build with the literal channel ID "MISCELLANEOUS_CHANNEL". The same strings are probably written out again in InvisibleActivity, which fires the work, and in ChannelManager, which creates the channels. Nothing ties the copies together.

InvisibleActivity already owns the action names, so I'll point the worker at InvisibleActivity.ACTION_CONFIRM and ACTION_DENY. ChannelManager owns the channels, so I'll use ChannelManager.MISCELLANEOUS_CHANNEL_ID. I'm choosing that over a private constant inside the worker because a local copy would still be a second source of truth. The constants need to sit on their owners, and I still need to check that the existing code there actually uses those values and not its own literals. The same clean-up runs across the codebase: TokenRefreshWorker moves to ChannelManager.TOKEN_REFRESH_CHANNEL_ID, and the argument keys in DeleteDialogFragment and VerificationViewModel move to named keys. So this worker is one part of a wider sweep.

The constants have to hold exactly the strings used today. The change is meant to leave behaviour the same: the same channel, the same branches, and an unknown action still takes the existing fallback and logs nothing. Because the `when` branches now match on constant values, they must be `const val` or at least stable `val`s. If they aren't, the `when` still compiles but the equality checks depend on their runtime values. Existing installs already have the miscellaneous channel under the old ID, so changing the value would point these notifications at a channel the app may never have created.

For tests, I want to pin that ACTION_CONFIRM routes to acceptVerification and ACTION_DENY to denyVerification. Each should log its event only on Success, and an unrecognised action should call neither. A test should also check that the foreground notification's channel ID equals ChannelManager.MISCELLANEOUS_CHANNEL_ID and has a title only for confirm.